When the sticker list dialog opens without storage permission, the create page stays empty even after the user grants the permission in the system prompt. The create page should load its content as soon as the permission is granted, without reopening the dialog.

Right now the dialog builds `browser` and `creator` and calls `creator.loadData()` only if `PermissionUtils.hasPermissions` already returns true. Otherwise it takes the else branch, which probably asks for the permissions with request code 100. In the permission result callback, the denied case for request 100 shows `showPermissionDeniedTip` with the storage-required toast. There is no granted case, so after the user allows access nothing calls `loadData` and the create page stays empty until the dialog is opened again.

The fix is an else branch in that callback: when the request code is 100 and the result was not a denial, call `creator.loadData()`. I guard against `creator` being null in case the callback arrives after the view is torn down. I also update the comment near the initial check so it mentions this second load path. A test should grant request 100 and check that `loadData` runs once, and deny it and check that only the tip appears.